The course list fragments pass the kind of course-state change between the UI and background threads as a bare integer in the message's arg1: 0 for registering, 1 for cancelling a registration, 2 for entering a class, and in the replay lists 3 for a state that does nothing. Nothing in the code ties these numbers to the request they stand for, apart from comments that repeat them. A wrong literal in any of the four fragments would go unnoticed. The values used should clearly be the same request types the state-change task understands, readable at a glance and kept consistent in every fragment.

In CourseFragmentLive the click handlers set arg1 to 1 for cancelling a registration and 0 for registering. The background handler then switches on that value after MSG_BACK_CHANGE_COURSE_STATE. Case 0 sets applyStatus to 1, case 1 sets it to 0, and case 2 copies the Rong group id, conf id and VoIP conf id from the response. The UI handler switches on the same numbers again to show the "报名成功" or "取消报名成功" toast or to open the item. CourseFragment, CourseFragmentRepeat and CourseFragmentRepeatShow repeat the pattern, and the two repeat fragments also use 3. The numbers live in four places with nothing naming them, which is why the comments exist.

These values are request types for ChangeCourseStateTask, so I want the task class to own the names. I'll reference TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS from it rather than add private constants to each fragment or a separate enum. Per-fragment constants would just copy the duplication. An enum would not fit a Message's int arg1, and the values must still work as switch case labels. That means the constants need to be compile-time static final ints, so this needs a look in ChangeCourseStateTask. I also need to confirm they keep the exact values 0, 1, 2 and 3 that the fragments and the task logic rely on today. If they differed, behaviour would change quietly.

Every literal has to go at once: the senders, every switch statement in each fragment, and the equality checks in the repeat fragments. Otherwise a named sender could meet a numeric receiver. The existing comments that mention the numbers can stay, since they still match the values. A test should pin down that each named type drives the same applyStatus change, the same field copying and the same toast or navigation as before.